Crafters misbehave in three ways. If one is broken and another is placed on the same block, the old crafter's timer keeps running, so the spot crafts twice per cycle. When the first matching recipe for a target falls short, later recipes are judged against inputs already depleted by that attempt, so valid alternatives fail. And a successful craft reports "Failed". Crafting should be correct and report accurately.

The repeating task in compute runs every 20 ticks and is never cancelled. Its only guard is isCrafter(getLocation()), which looks at the block position, not at this object. Once a crafter is removed and a new one sits at the same location, the stale runnable passes that check and drives its own timer and craft logic alongside the new crafter's, so output doubles. I'll guard on allCrafters.contains(Crafter.this) and cancel the task when that fails. That ties the timer to the instance and stops the leaked runnables piling up. Mover gets the same treatment in this change, so the two stay consistent. A test should break a crafter, place a new one at the same spot with enough ingredients for two crafts, and expect exactly one batch of four torches in slot 15 with slot 16 empty.

In the crafting branch, storage comes from getInputItems() once, before the loop over getRecipesFor. The matching logic lowers the amounts of cloned stacks as it counts ingredients. A recipe that partly matches leaves that shared list depleted for the next recipe. I'll fetch storage fresh at the top of each iteration so every recipe sees the whole inputs. A test should add a second torch recipe, made of stick and planks, and check it still crafts. Separately, the success path returns "Failed". It should return "Success". I still need to check whoever reads that string.